On the 辅助功能 screen of the 园易秀 editor, the site options do not stick. Turning VR on or off only shows a toast. Choosing a title or body font only changes the label on this screen. The random‑music picker returns nothing. Nothing chosen here, or in the template picker, is kept or saved with the site. Returning to the screen also does not refresh it. I want every option chosen while editing to be remembered until the user saves, to show on the screen each time they come back, and to be saved together with the pages.

Right now `onCreate` runs `initData` and `initViews`, and `initTitle` triggers `loadSettings` a single time. That method fetches the school's `schoolSetting` and fills the views, including the template name. The VR switch only flips itself and shows "开启VR" or "关闭VR". In `onActivityResult`, the title and text style cases only call `setText` on their labels. The music entry calls `Navigator.openAddMusic(mContext)` with no request code, so no choice can come back. The cause is simple: the user's choices live only in widgets, and the editor has nothing to send when it saves.

The editor needs one place to collect these choices. Several screens feed it. This activity handles VR, fonts and music. The template picker is a separate activity, and its confirm button now finishes without returning a result. Threading intents back up the chain through each screen would be clumsy. So I'll use a shared map that the editor owns, `EditKindergartenStyleActivity.siteSetting`. Each screen writes into it using the same keys the server's site setting uses: `isOpenvr`, `titleFontId`/`titleFontName`, `contentFontId`/`contentFontName` and `musicId`/`musicName`. The names sit next to the ids, so the screen can show them again. The editor clears the map when it opens and sends it with the pages on 保存. I don't want this screen to post changes itself, because nothing should persist until the user saves.

For music I'll open the picker with `startActivityForResult` through a new `REQUEST_MUSIC` code. `AddMusicActivity` now puts `musicId` and `musicName` into the result only when a song was picked. It finishes without a result otherwise, so I only write to the map when `data != null`. If I skipped that check, a cancelled picker could store null values, or crash on a null intent.

Display has to match the map. I'll move `loadSettings` from `initTitle` into `onResume`, and fix the comment in `onCreate` about ordering. The server's `schoolSetting` then gets overlaid with `putAll(siteSetting)` before the views are filled. This covers the template picker, which writes `templateId` and the full `template` map straight into the shared map. `onActivityResult` runs before `onResume`, so a label set there gets rewritten from the merged map rather than from stale server data. I need to check that `MapUtils.normalizeMap` returns a mutable map, since `putAll` would fail on an unmodifiable one. I also need to check that the values I store (strings "1"/"0" for VR, plain id strings) match what `loadSettings` probably reads back for the switch and labels, and what the save request expects.

One cost of doing it this way is a network round trip on every resume. That is acceptable for a settings screen. It also means the switch state after a VR toggle depends on the merged `isOpenvr` being read back the same way the server value is. Other things still need a look: the `Navigator.openAddMusic` overload taking an activity and a request code, and the editor's save path, which must include the map.

A test should choose VR off, a title font, a body font, a song and a template. It should then leave and return, and check that each shows the chosen value and not the server's. It should confirm that a cancelled music pick leaves the map untouched, that saving sends all the chosen keys, and that reopening the editor starts with an empty map.